The upload success callbacks for manga, anime and film entries cast their result to an unclearly named type, ec.b0_2.b_2. That type is not clearly the snapshot Firebase Storage delivers. The callbacks should cast to the real upload snapshot type, so that reading them is clear and a successful upload does not fail the cast.

In MangaUploadSuccess, onSuccess first casts its argument to ec.b0_2.b_2 and keeps it in a local snapshot that nothing reads. Only then does it check the captured image paths and the MangaFb object for null. The cast still runs on every call. A value of another type throws ClassCastException before any of the real work happens. The object a Firebase Storage upload hands to an OnSuccessListener is UploadTask.TaskSnapshot, so casting to that names what is actually delivered. It also avoids tying the callback to an unclear type whose relation to the snapshot is uncertain.

I could drop the unused cast altogether. I keep it and only retype it, so every sibling listener stays in the same shape: AnimeUploadTrigger, FilmUploadTrigger, AnimeUploadSuccess and MangaHorizontalUploadListener all get the same edit. Each file needs the UploadTask import, and where nothing else uses ec.b0_2, that import can go. A test should complete a mocked upload with a TaskSnapshot and check that the success path runs without a ClassCastException.